GiftAnimationQueue still relies on a few helper types with unclear short names. Its shown-view id holder, its parent-equality check and the per-class view factories all go through them. Much of the surrounding code now uses the standard Kotlin runtime types for lazies, functions and null-safe equality, so this class is hard to read next to its neighbours and does not fit the callbacks other code hands it. The queue should use those same standard types. Its behaviour must stay exactly as it is: the same view ids, the same removal rule in clear(), and the same factory lookup in showNext().

Right now the queue keeps its view id in a `dj6` built around `ConstantProvider(17)` for type 0 and `ConstantProvider(14)` for the other type. Both `clear()` and `showNext()` read that id through `getValue()` and cast it to `Number`. In `clear()` the shown view is removed only when `findViewById` returns non-null and `au2.i(parent, viewGroup)` holds. Any error from `removeView` is swallowed, so the queue ends up emptied either way. In `showNext()` the factory for the head bean's class is fetched from `viewFactories` and cast to `v12` before it is invoked. If no factory exists, the queue falls into a full clear.

The trouble is only legibility and type fit. `dj6`, `au2.i` and `v12` say nothing about what they are. Nearby code such as SwitchLambda and AppUtils is moving to `Function0`, `Function1`, `Lazy`, `Unit` and `Intrinsics`. I want this class to speak the same vocabulary. The factories should be `Function1`, the id holder a `kotlin.Lazy` made with `LazyKt.lazy`, and the parent comparison `Intrinsics.areEqual`. These are the standard types that the unclear ones appear to play, so the control flow can stay exactly as it is.

I could wrap the old types behind adapters. That keeps two vocabularies alive, though, and the neighbouring classes are already dropping the old one. A direct switch is simpler. `LazyKt.lazy(initializer)` gives a synchronized lazy that computes once, which is all the id needs. I still need to confirm that `dj6` had no extra behaviour the queue leaned on, but reads here probably happen on the main thread anyway. `Intrinsics.areEqual` is null-tolerant, which matters because `getParent()` can return null. I should check that `au2.i` treated null the same way, so a detached view still fails the test rather than throwing.

Some things have to line up elsewhere. `ConstantProvider` must be usable as a `Function0` initializer for `lazy`. The `UiActionHandler` instances put into `viewFactories` must implement `Function1`. Otherwise the cast in `showNext()` fails at runtime rather than at compile time, because the map is raw. `viewId` is a public field whose declared type changes, so any other code that reads it also needs a look.

A few edge cases should behave exactly as before. A view whose parent is not the container is left in place. A null `getAnimationContainer()` skips removal entirely. Beans whose class has no registered factory still lead to a full clear, which by the existing comment covers everything except `GiftAnimationBean` in the type 0 queue. The banner ordering by priority is not touched by any of this.

Tests should pin several things down. `viewId.getValue()` must return 17 for type 0 and 14 for the other type, and give the same value on repeated reads. `clear()` must remove a child carrying that id when it sits directly in the container, leave it alone when it sits under a different parent, and empty the queue in both cases. `showNext()` must invoke the registered factory with the head bean and use the `GiftView` it returns. A bean with no factory must still trigger the clear path. A quick check that every value stored in `viewFactories` is a `Function1` would catch a missed factory conversion early.